The SMS sender has two problems. On newer Android versions it fails as soon as it is set up, because the sent and delivered pending intents are created without a mutability flag. A single sender instance also cannot be used to send more than once: the status flags, error state, timeout counters and timers from the previous send carry over. Sending should work on current Android, and each call to send should start from a clean state.

In the constructor, `_pendingIntentForSmsSent` and `_pendingIntentForSmsDelivered` come from `PendingIntent.getBroadcast` with flags set to 0. Recent Android releases require an explicit mutability flag and throw when it is missing. Nothing needs to fill in or change these broadcast intents, so I'll pass `PendingIntent.FLAG_IMMUTABLE` rather than FLAG_MUTABLE. I should check the project's minimum SDK, because the constant only exists from API 23.

`send()` currently reuses whatever state the last send left behind. If `_smsSent` or `_hasError` is still true, the new send may report success or failure straight away. The timeout trackers keep counting from where they stopped. A `java.util.Timer` that has been cancelled can't be scheduled again, so a second send probably throws `IllegalStateException` or leaves old tasks running. I'll cancel all five timers, create new ones, and reset `_smsSent`, `_smsDelivered`, `_hasError`, `_errorMessage` and both trackers. This happens at the top of `send()`, before `_actionOnBeforeSend` runs, so that callback sees a clean state. Resetting inside the callbacks instead would not handle the cancelled-timer case. A test should send twice on one instance and check that the second send starts from a fresh status and schedules its timers without throwing.